CycleLayout reads its custom XML attributes by hard-coded numeric positions (0 through 7) in the styled attribute array. That only works while the declared order of the CycleLayout styleable stays exactly as it is. If someone reorders or inserts an attribute, the corner radii, stroke or circle flag silently pick up the wrong values. The attributes should be read in a way that cannot drift from the declaration. The observed behaviour and the defaults must stay the same, including each corner falling back to the shared radius.

Today the constructor calls obtainStyledAttributes with R.styleable.CycleLayout and then pulls values by raw index. Index 0 is the circle flag, 1 is the shared radius, 2 to 5 are the four corners (4 is bottom-left and 5 is bottom-right), 6 is the stroke colour and 7 is the stroke width. A comment warns that the numbers must track the declared order. The code is correct only by convention. Nothing ties index 5 to bottom-right except that comment, and the compiler cannot catch a mismatch.

The fix is to use the generated per-attribute constants: CycleLayout_cl_circle, cl_radius, cl_topLeftRadius, cl_topRightRadius, cl_bottomLeftRadius, cl_bottomRightRadius, cl_strokeColor and cl_strokeWidth. These resolve to the right positions whatever the order. I could instead keep the numbers and add a test asserting the order, but that still leaves every reader decoding magic numbers. The constants make the code self-describing. The order-dependent part of the comment then becomes obsolete. I keep only the note that each corner falls back to the shared radius.

The defaults stay as they are: false for the circle flag, white for the stroke colour, 0 for the stroke width and shared radius, and borderRadius for each corner. Everything from cornerRadii onward is untouched. I need to confirm the attribute names in the styleable declaration match these constants, or the build will fail. Similar index-based reads probably exist in CircleProgressBar and should get the same treatment.

A test should inflate the layout with distinct values for each corner, plus a stroke colour and width. It should check that each value lands in the right cornerRadii slot and field. It should also check that an unset corner falls back to the shared radius.